The blackboard list activity test checks that a blackboard's item count, title and photo count appear, but it misses two behaviors. It does not check that the "no registration" text is hidden when a blackboard exists, or that tapping the filter label opens the filter dialog. The test should cover both so regressions are caught.

The existing test with one blackboard checks only the visible texts: "List item count: 1", "Foundation rebar check" and "3 photos". It says nothing about the empty-state view, and nothing about the filter entry point. With a blackboard present, `noRegistrationText` should be hidden. I check `isShown` rather than the view's own visibility, because the text hides together with its parent panel and its own flag may never change. For the filter, the `label_filter` view itself probably is not the clickable one; its container handles the click. So I walk up the parent chain from the label, starting with the label itself, to the first clickable view and perform the click there. That is less brittle than hard-coding a container id.

After the click I idle the main looper so the fragment transaction runs. Then I assert that the activity's single fragment has a `BlackboardFilterDialogFragment` among its child fragments. That assumes the list fragment hosts the dialog through its child manager, which still needs a look. The test needs new imports for `assertFalse` and the dialog class.